The status bar tint helper is hard to read and awkward to call. Its main public method has an unexplained "2" suffix. Its window flags and layout width are raw integers such as 67108864 and -1, so readers can't tell which window behaviour is being switched on or off. The doc comment even refers to a flag by its number. I'd like the public entry point to have a plain, unsuffixed name, and the code and its comment to say what each flag and size means. Behaviour on every API level should stay exactly as it is today.

Right now setStatusBarColor2 branches on Build.VERSION.SDK_INT. At 21 and above it adds flag -2147483648, clears 67108864 and calls setStatusBarColor with the darkened color. On 19–20 it adds 67108864 and lays a tint view under the bar. createTintView builds that view with a LinearLayout.LayoutParams width of -1. These literals are just the values of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and LinearLayout.LayoutParams.MATCH_PARENT. Since they are compile-time constants with the same values, switching to the names changes nothing at runtime. It does make the intent readable and lets lint and code search find them. That means importing android.view.WindowManager and rewording the doc comment to name FLAG_TRANSLUCENT_STATUS rather than the number.

For the method name, I'll rename setStatusBarColor2 to setStatusBarColor. I won't keep a deprecated alias with the old name. Within this file, the only caller I'm updating is setStatusBarTint, which passes alpha 0. External callers of the old name probably exist elsewhere in the project and still need a look, because the rename breaks them at compile time. The new name matches Window.setStatusBarColor, but that is a different class, so there's no clash. Inside the method, activity.getWindow().setStatusBarColor still resolves to the Window method.

A test should pin down behaviour per API level. On 21 and above, the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, FLAG_TRANSLUCENT_STATUS cleared, and the status bar color equal to darkenColor(color, alpha). On 19–20, FLAG_TRANSLUCENT_STATUS is set and the tint view is MATCH_PARENT wide and getStatusBarHeight tall. Below 19 the window is left alone. setStatusBarTint should produce the same result as setStatusBarColor with alpha 0.